The "send code" button next to the verification-code field shows no text when no countdown is running. Once a countdown starts, it shows only a bare number. Users don't know what the button does before they tap it, and afterwards the number gives no hint that it is a count of seconds. The idle button should read "获取验证码" (get verification code), and while counting it should show the remaining seconds with an "s" suffix. This applies to every variant of the button.

ReminderContentLambda has three branches that build the send-code trailer, each reading the same countSink field. Today each branch starts its label as an empty string. When countSink.g() is greater than zero, it replaces that with the count followed by an empty suffix. The button is therefore blank when idle and a bare integer such as "42" while counting down. The enabled logic next to it is a separate concern and can stay as it is. It checks the selected state, or AuthComposablesKt.getEnabled in the first branch, and whether the count is nonzero.

The fix is to the label only. Each branch should default to "获取验证码" and use "s" as the suffix when the count is positive. I am keeping the same StringBuilder shape in each of the three places and not pulling out a shared helper. The branches are already separate, and a helper would change more than this needs. The risk of leaving copies is that the three drift apart, so I need to edit all three the same way.

One edge case is the count hitting exactly zero: the check is greater than zero, so the default label comes back. A negative count would also show the default, which seems fine. In AuthComposablesKt the countdown is remembered and handed into ReminderContentLambda as os1, and the ticker's launchedEffect call is typed there too. Those typing changes go along with this one but don't affect the label. A test should check that a zero count renders "获取验证码", that a count of 5 renders "5s", and that all three variants agree.